The posted pattern-lock tasks on the setup and confirm screens guard their captured activity through a project-local null-check helper. Their null checking should instead go through the Kotlin standard runtime's check, so these classes rely on the same check the rest of the Kotlin-interoperating code uses.

SetupPatternTask's run method switches on kind. For kind 0 it reads SetupPatternActivity.STATIC_VALUE, calls NullChecks.checkParameter on the activity under the name "this$0", and then moves the stage to PatternStage.Confirm. For any other kind it runs the same check before reading patternView and acting only if that view is non-null. ConfirmActivityTask is built the same way, except that its kind 0 branch clears the drawn pattern when patternView is non-null and other kinds call handlePendingAction. The local helper probably duplicates the standard parameter check. My plan is to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label in every branch.

The control flow, the null guard on patternView, and the stage transition all stay as they are. The two task classes must change together. Other places that still use runtime.NullChecks need a look before that helper can go. A test should check that a null activity still throws for each kind and that kind 0 reaches the Confirm stage.